The ASTM order bean leaks JDBC statements. When an order is created, several inserts run on one connection: the order header, its items, and, when there are extra charges, an add-charge row. Each prepared statement is dropped without being closed. The generic update helper also never closes its statement. On top of that, if any step of order creation fails, the transaction is left uncommitted and not rolled back before the connection is released. Over time this exhausts database cursors and pooled resources, and a failure can leave partial data pending. Statements should always be released, and a failed order should be fully undone.

Right now createOrder declares its PreparedStatement inside the try block. It reuses the same variable for up to three statements: the T_ASTM_ORDER insert, the T_ASTM_ORDERITEM insert that runs in a loop, and, when acw is non-null, the T_ASTM_ADD_CHARGE insert. Each time the variable is reassigned, the earlier statement is orphaned and never closed. The finally block only calls close(conn). The private update(sql, args) helper has the same shape: it builds a statement, binds the args, executes, and closes only the connection. Statements hold driver and database cursors. Whether closing a pooled connection actually frees them depends on the pool, so I shouldn't rely on that. These beans run repeatedly in a container, so the leak adds up.

The fix is to move the ps declaration above the try in both methods so the finally block can see it. In createOrder I'll also close the current statement just before each reassignment. That means one close after the header insert and one inside the acw branch before preparing the add-charge insert. Putting the second close inside the branch matters. If acw is null, the item statement is still the live one, and the finally block closes it. If acw is non-null, the item statement is closed first and the add-charge statement is the one left for finally. Either way each statement is closed once. If an exception happens mid-way, ps points at whichever statement was last prepared. Any earlier ones have already been closed explicitly, so nothing leaks.

For cleanup I'll add a small close(PreparedStatement) overload next to the existing close(Connection). It does a null check and swallows exceptions, matching how connection cleanup is presumably done. I prefer this to try-with-resources. The reassignment pattern and the shared finally make a single nullable variable simpler, and the code around it is written in the older style. The finally has to close ps before conn, because closing the connection first can leave the statement close throwing or meaningless.

createOrder turns off autocommit, but its catch block currently just wraps the exception in RemoteException. I'll add a rollback when conn is non-null, wrapped in its own try/catch. That way a rollback failure can't hide the original exception. Without it, the half-written header and item rows sit in an open transaction, and what happens to them depends on the pool's behaviour when the connection is returned. update runs in autocommit mode, so it needs no rollback.

A test should check that every prepared statement is closed, both with and without an AddChargeWrap. A mock connection that counts prepare and close calls is enough for that. It should also force a failure, such as an exception on the item insert, and check that rollback is called, that the open statement is still closed, and that the caller still gets a RemoteException wrapping the original cause. For update, it should check that the statement is closed on success and when the execute throws.